Three of the horizontal win checks in DynamicRestarterTool crash with ArrayIndexOutOfBoundsException on boards of exactly the documented size. Each one guards the column index with a bound that is smaller than the farthest cell it then reads. The checks should stay inside the board for every column and still report wins where the cells exist.

Each loop walks every cell of a fixed-size square board and first reads board[i][j] (or b[i][j]), as the comments state. It then tests a column bound and reads two more cells to the right. The bound uses the wrong offset. In the 482 check it is j + 150 while the reads go to j + 212 and j + 262. In the 526 check it is j + 15 while the reads go to j + 92 and j + 619. In the 825 check it is j + 338 while the reads go to j + 371 and j + 42. Once j passes the point where the guard still holds but the far read does not fit, the read runs off the row.

Because && short-circuits and the guard sits before the extra reads, the fix is to make each guard use the largest offset that check reads: 262, 619 and 371. I am not adding per-read checks. One correct guard covers both reads. For the 526 board, j + 619 < 526 is false even at j = 0, so that check can never report a win at that size. That probably needs a follow-up look. A test should run each check on a board exactly the documented size, filled with mark. It should confirm that no exception is thrown and that a win is still found for a j just inside the new bound.